After a playlist is expanded, every playlist manager checks the expanded playlist for null a second time before broadcasting, even though that branch probably only runs with a non-null result. The dead check suggests a case that cannot happen. Clean it up without changing behaviour.

Right now, once `AudioService.playlistExpanded(expanded)` has been called, the code checks `expanded != null` before it builds the `ACTION_PLAYLIST_EXPANDED` intent, calls `setCurrentPlaylist(expanded)`, puts `expanded.id` in as `EXTRA_PLAYLIST_ID` and sends the broadcast. The `savePlaylist(expanded, expandedPlaylistFileName)` call right after it has no such guard, and neither does the call into `AudioService`. In one sibling manager the surrounding branch reads `else if (playlist != null)`, so here the enclosing branch probably guarantees non-null too. That makes the inner check dead code that only confuses readers.

I'll drop the guard and keep the statements and their order: set the current playlist, broadcast, then save if `saveExpanded`. I won't add an else branch, because it could never run. First I need to confirm that the enclosing condition in this file really excludes null. If it doesn't, `expanded.id` would throw. I'll make the same cleanup in the other playlist managers. A test should check that expanding a playlist sends the broadcast carrying the expanded playlist's id, that the current playlist is already updated when receivers get it, and that saving happens afterwards.